In the alarm broadcast receiver, two local variable names make the code harder to read. The alarm id read from the intent is called `extraIntAlarm`, and the intent that starts TimerService is called `startIntent2`. Neither name says what the value is for. I want the receiver to read clearly without any change in behaviour: the same id lookup, the same value passed to the service, and the same way of starting the service.

Right now the receiver cancels all notifications and reads "alarm_id" from the incoming intent, defaulting to -1, into `extraIntAlarm`. If the id is not -1 it looks the alarm up through `AppDatabase.getInstance(context).getAlarmDao().getItemAlarm`. Any exception in that block is swallowed. It then builds `startIntent2` for TimerService, forwards the id (including -1), and calls either `startForegroundService` on API 26 and up or `startWakefulService` below that. The names are the only problem. `extraIntAlarm` describes where the value came from rather than what it is, and `startIntent2` hints at a first intent that doesn't exist.

I'll rename them to `alarmId` and `serviceIntent` and update every use inside the method: the -1 check, the DAO call, the putExtra, and both start calls. The extra key "alarm_id" stays exactly as it is, because TimerService probably reads it by that name. These are local variables, so nothing outside this method needs to change. The swallowed exception and the -1 forwarding are untouched. This is a pure rename, so I don't need a new test. Any existing check should still see the same id reach TimerService, and -1 should still be forwarded when the extra is missing.